The camera listener in LoanCapturePrepareFragment overrides short, unclear names (d, e, f, h, i) that do not match the callbacks CameraView's CameraListener declares. It probably fails to compile against the library, or its handlers never run. Picture capture, camera errors, exposure and zoom toasts must reach the listener through the library's real callbacks, the same as in the other capture fragments.

Right now the listener declares onCameraError but calls super.d from it. It declares @Override methods named f, e, h and i that take exposure, options, picture result and zoom arguments. The library's CameraListener exposes onCameraError, onExposureCorrectionChanged, onCameraOpened, onPictureTaken and onZoomChanged. So with @Override present these declarations probably do not compile. If they did, the library would never call them. The letters are not even consistent across the codebase: the zoom handler is i here and in KpTakePictureV2Fragment and KpTakePictureFragment, but l in TakePictureFragment. That tells me to rename to the library's method names rather than try to line up letters. I keep every parameter list and body as it is. The same rename goes into the sibling fragments, and any other file still using the letter names probably needs a look too.

Only names change. onCameraOpened keeps its empty body. onPictureTaken still calls super, then releaseCamera, then does its timing work, including the fallback delay when no request time was recorded. A test should pin down that a taken picture reaches onPictureTaken and releases the camera. It should also check that zoom, exposure and error events produce their toasts.